Entity-typed code is split between two types, Creature3 and AnimatedEntity. Some methods take one and some the other. Code that already holds an AnimatedEntity cannot pass it to AnimalEntity.spawnChild, or to its callers, without an awkward conversion. The wanted outcome is that AnimalEntity's child-spawning path, from projectile hits, steps and block destruction, takes its source as an AnimatedEntity, the same as the rest of the codebase is moving to. Spawning behaviour stays the same otherwise.

Today spawnChild takes a Creature3 source. Three paths feed it. The projectile path passes projectile.target when it is an instance of Creature3, and null otherwise. The step path runs on FLAG_A or FLAG_B kinds and casts node straight to Creature3. onDestroyed passes a typed null. Other classes around this one, such as ActionBase's isInside, already use AnimatedEntity. Signatures in neighbouring classes like GlowLayer, PhysicsEntity and ItemWrapper are moving to AnimatedEntity too. If this block keeps Creature3, callers would have to convert between the types.

I will change the parameter type of spawnChild, the instanceof check and both casts to AnimatedEntity. I will also update the comments that name the type. A bridging overload would leave two entry points, and I would rather not keep both. The explicit null cast in onDestroyed stays, now typed as AnimatedEntity. It probably only matters if an overload appears later, but it keeps the call unambiguous. Anything that overrides or calls spawnChild with a Creature3 argument still needs a look. Whether Creature3 is related to AnimatedEntity decides whether old call sites compile unchanged.

The instanceof check is the subtle part. Its meaning changes: any AnimatedEntity target now becomes the source, not only Creature3 ones. That is intended, but it could widen who counts as a source. The step-path cast still throws if node is not an AnimatedEntity, as the comment warns. Tests should check three things: a projectile hit with an AnimatedEntity target passes that target as the source, a non-entity target passes null, and onDestroyed still spawns with a null source when the flag is set.